Videos that the app saves to the device's media library appear with wildly wrong "date added" and "date modified" values, placed far in the future. Gallery apps then sort and display them incorrectly. Saved videos should carry the actual current time so they show up where users expect.

When a video is inserted through MediaStore, this code builds a ContentValues with the display name, MIME type, duration, size and two timestamps. Both DATE_ADDED and DATE_MODIFIED are filled from System.currentTimeMillis(). MediaStore defines these columns in seconds since the epoch, not milliseconds. So the stored value is about a thousand times too large, and anything that reads the columns sees an absurd future date. DURATION is a different case: it is defined in milliseconds, so the duration value stays as it is.

The fix is to divide the millisecond clock by 1000 for both columns, which gives whole seconds. TimeUnit.MILLISECONDS.toSeconds would also work, but a plain division keeps the change small. Losing the sub-second part does not matter here. Elsewhere the project may write image entries the same way, and those probably need a look too. A test should insert a video and check that DATE_ADDED sits within a few seconds of currentTimeMillis()/1000.